Some names in the settings screen and the multi-device screen do not say what they hold. The change-password row is a RelativeLayout but its field is suffixed as if it were a RecyclerView. The stored notification flag sits in a one-letter local. A caught exception that gets printed is still called "ignored". The multi-device screen's onCreate parameter has a generic name. I want these renamed to names that match their types and roles so the code is easier to read. No behaviour should change.

The settings activity binds R.id.rl_change_psw to a RelativeLayout field named changePswRv. The "Rv" suffix reads like a RecyclerView, while the neighbouring layout fields use "Rl" or "Root". I'll rename it to changePswRl and update its one setOnClickListener use. The binding is done with Butter Knife, so the generated SettingActivity_ViewBinding class also refers to the field by name, both where it is assigned and where it is nulled on unbind. Both places must change as well, or the build breaks. I should also search for any other reference to changePswRv in the project.

In the notification-switch setup, the value from settingsModel.getSettingMsgNotification() lands in a local called b. I'll call it msgNotification. The condition stays the same: the switch closes when the flag is true and no-disturb is off, and opens otherwise. In the conversation-clearing loop, the catch variable is named ignored even though printStackTrace is called on it. That name is misleading, so it becomes e. The event is still posted once per conversation whether or not deletion succeeded.

In MultiDeviceActivity, onCreate takes Bundle arg0. I'll rename it to savedInstanceState to match the usual convention, and it is still passed straight to super.onCreate. All of this is renaming only, so there is no new logic to test. What matters is that the project compiles, the change-password row still opens its screen when tapped, and the notification switch starts in the same state as before.